When the user picks an image in the write screen, the click handler checks which photo picker is available once to decide whether to use a picker at all. It then repeats the same platform and package-manager lookups to decide which picker action to launch. The duplicated conditions are hard to read, can drift apart when one copy is edited, and do extra activity resolution on the UI thread. The wanted outcome is that each availability check runs once per click and the picker chosen stays exactly the same.

Right now the handler works out photoPickerAvailable from three alternatives. The first is sdk >= 33, or sdk >= 30 with SdkExtensionsHelper.getExtensionVersion() >= 2. The second is a resolveActivity hit for the androidx PICK_IMAGES action, and the third is a hit for the Play services PICK_IMAGES action. The intent action is then picked by evaluating the platform condition a second time and resolving the androidx action a second time. So the same facts are computed twice, in two separate expressions that have to be kept in sync by hand.

I'll hoist the first two checks into booleans, platformPicker and androidxPicker, and build both photoPickerAvailable and the action choice from them. I'll guard androidxPicker with !platformPicker. That way the androidx resolve is skipped when the platform picker already wins, which matches the old short-circuit. It also doesn't change the action selection, because platformPicker is tested first there anyway. The Play services check is only needed for photoPickerAvailable, since the action falls through to the gms string when neither of the first two holds. I'll keep it inline, so it still only runs when the others fail. The flags 1114112 and the request codes 8941 and 3942 stay as they are.

A test should cover each path. On SDK 33, and on SDK 30 with extension 2, it should expect the android.provider action. On an older SDK where the androidx action resolves, it should expect the androidx action. Where only gms resolves, it should expect the gms action. Where none resolves, it should expect OPEN_DOCUMENT with request code 3942. In all picker cases the request code should be 8941.